The sales entry form's menu click handler no longer lines up with the rest of the sales-entry screen, whose fragment, view model, binding and analytics code have been reorganised. As a result it does not build against them. It should work exactly as it does today. The date picker should open on the form's date, or on now if there is none. The add-charges popup should anchor to the discount/charges button. "Clicked Create Invoice" should still be logged. Creating an invoice for a saved entry should fetch the sales invoice link that the invoice screen consumes.

This handler switches on the clicked view and acts on the host `WelnoTiaEntryFragment`. For the date case it reads the draft's date from the view model, and falls back to `Calendar.getInstance().getTime()` when that is null. For the charges case it builds a `PopupMenu` anchored to `binding.sectionThree.button`, stores it in `host.dotMenu`, inflates `R.menu.additional_charges_menu`, wires a `MenuItemDispatchListener` and shows it. For the create-invoice case it logs through the `tracker` package's `AnalyticsTracker`. It then checks `draft.isSavedSale()` and either calls `loadInvoice(entryId)` with `host.saleEntryId` or sets `hasPendingChanges`.

The surrounding code no longer offers those names. The view model exposes its form as `entryForm`, and the form's date is read through `parseDate()`. Saved state is inferred from `getId()` being non-null, which is the same test `ResponseObserver` now uses. The binding's anchor is `btnAddDiscountCharges`, and the fragment keeps its popup in `popupMenu`. The tracker lives in the `analytics` package and is reached through `logEventDefault` on its `instance`. The invoice view model now offers `generateSalesInvoiceUrl`. `SalesObserver` already handles an `InvoiceUrlResponse` and launches `InvoiceActivity`, so that response is probably what this call produces.

I'm going to point each use at the current name rather than add aliases or deprecated bridges on the fragment, view model or tracker. Bridges would leave two spellings for the same state. That matters most for the popup field, because the handler writes it and then reads it back several times. The local `analyticsTracker` variable holding the tracker's `INSTANCE` has no further use, so I'll drop it and pass `AnalyticsTracker.instance` directly. The remaining arguments keep their values: the source key, "sales", the KACCHA type string, null and 32. I still need to confirm that the tracker in the `analytics` package actually offers `instance` and `logEventDefault` with that shape. The activity calls the tracker differently, so I shouldn't assume it does.

The edge cases carry over. A null date still falls back to now. The analytics event still fires before the saved-sale check, whether or not an invoice is requested. When the form has an id but `host.saleEntryId` is null, nothing happens, as before. The saved test now reads the form's id while the request uses the fragment's `saleEntryId`, so those two could disagree. I'll keep that pairing as is and not widen the change. The null checks around `popupMenu` still always pass right after the assignment, and the comment needs its field name updated to match.

Other places need to agree. The fragment must declare `popupMenu` and `saleEntryId` with these names. The binding's `sectionThree` must expose `btnAddDiscountCharges`. `entryForm` must provide `parseDate()` and `getId()`. The invoice view model must provide `generateSalesInvoiceUrl(long)`. Whatever collects its result should feed the observer that opens the invoice screen. I'll check each of these across the project before relying on it.

A test should pin down the following. Clicking the date field with an empty form opens the picker at roughly the current time, and with a set date opens at that date. The charges click shows a popup anchored to the discount/charges button and stores it on the fragment. For create-invoice, a form with an id and a set `saleEntryId` triggers exactly one `generateSalesInvoiceUrl` call with that id. A form with no id sets `hasPendingChanges` and requests nothing. The "Clicked Create Invoice" event is logged once in both cases.